The static field on RenriLinMyApplication that adapters and click listeners use to read and write the current text-editing selection (texture name, selected style and color indices, color hex, font, shadow, gradient) is called networkClient. Yet it holds the Unity text-editing fragment, not anything network-related. The name misleads anyone reading the selection logic in adapters such as ColorHorizontalAdapter. The field should be named for what it is, and every place that uses it should refer to it by that name, with selection behaviour unchanged.

In ColorHorizontalAdapter.onBindViewHolder, the code first checks that RenriLinMyApplication.networkClient is non-null. It then reads its textureName. When textureName is non-empty and contains "?", the code splits it at the first '?' and compares the two halves, ignoring case, against the item's startColor and endColor to set the ShapeableImageView's selected state. When there is no '?', nothing is selected. When textureName is empty, selection falls back to comparing selectedColorIndex with the position. Nothing here touches networking. The object is the text fragment's shared state, so the name is the only problem.

I am renaming the field to unityTextFragment and updating every reference. I am deliberately not restructuring the logic. I leave alone the local named lastIndex, even though it comes from indexOf, and I leave the nested null and empty checks as they are. That keeps the change a pure rename with no behavioural risk. The same rename has to reach every other user: UnityColorAdapter, UnityColorAdapter2, ColorAdapter, TextStyleAdapter, TextAnimationAdapter, ColorSelectListener, ResetClickListener, and ResetAllClickListener, which also calls toggleColorPanel. The declaration in RenriLinMyApplication and the assignment site, probably in the fragment's lifecycle, need the same change, and I should search the whole project for any remaining networkClient references.

Since nothing should change in behaviour, the checks are that the project compiles and that selection still works. A bind test should confirm that a textureName of "a?b" selects only the item whose startColor/endColor match, ignoring case. It should also confirm that an empty textureName selects by selectedColorIndex, and that a null fragment leaves binding unaffected.